Several parts of the meeting experience have no end-to-end coverage, and some of them do not behave as users expect. A tap on a meeting in the agenda, or on a calendar widget row, does not open that meeting's details. The More menu's settings entry does not bring up the settings. The profile lists a meeting-settings row even when the account is not entitled to it. Hold on a phone call is not pinned down either. I want these flows to work, and I want tests that drive them the way a user and the other meeting participants would, so they do not silently regress.

At the moment the meetings test drives joining and scheduling, and then checks that the calendar widgets list the scheduled meetings. To get past the calendar feature gate it writes a features response into the calendar graph's user prefs storage, inline in that one test. Nothing covers the meeting screen once a meeting is joined: the recording mark, the More menu, the backdrop tabs, or hold during a phone call. Nothing covers the lobby for a meeting that hasn't started, a locked meeting with a password, details opened from the agenda or a widget, or the profile's meeting-settings row.

Some of these gaps are real behaviour gaps, not just missing tests. CalendarFragment.onMeetingClick only sets selectedMeeting, so a tapped row goes nowhere. There is also no handling for a details link carrying a meeting code or an external event id. My plan is to walk up the parent fragments to the first ICalendarFragmentCallback, falling back to the activity, and ask it to open the details. For a link, consumeArguments will look the meeting up through cacheMeetingDetails and then do the same. ProfileFragment always renders the meeting-settings cell, and it should appear only when state.meetingSettingsAvailable is true. PagerMeetingFragment never reflects the tab state mediators on the tab views. It does not swap in the hold page when the meeting interactor's timer state says a call holds the audio. It also does not react to the media options panel's settings event by opening the SETTINGS tab in the backdrop.

For the tests, I would rather have the other side of the meeting be a real socket on the node than fake view-model state. A small attendee helper can authenticate with a code, an id, a name and a type, record client events, and send its own. With it, a host can toggle recording and the test can wait for the mark to appear and go away. A second attendee can see Alice's audio muted when she goes on hold. A host of a locked meeting can read the join request and accept it. An attendee joining the organizer's meeting can confirm that no locked event arrives. This checks the wire behaviour rather than my assumptions about it.

I'll pull the repeated navigation into helpers. These cover the backdrop's primary navigation fragment, the join flow's current page, the More menu opened via its popup window, the agenda for the day the schedule form uses, and scheduling through the schedule link. The features-granting step becomes a shared helper, because both the old widget test and the new widget-row test need it. The More menu's RecyclerView has to be measured and laid out by hand before its children exist. The agenda list needs the same treatment, since the test's page sits off screen.

There are several edge cases to watch. Hold has to be triggered the way Android would do it: a transient focus loss, then the call state going off-hook, then the audio mode switching to in-call. It must end with the call state going idle, then the audio mode returning to normal, then focus being regained. The lobby polls again every 5 seconds, so the test only starts the meeting on the backend and waits for the meeting screen. The password prompt has to show a wrong-password error on the retry. The widget row's fill-in intent is only applied when the collection-child flag is set, so I'll add that flag before applying the views, then deliver the link to the main screen.

The tests should pin down several things. The recording mark should show and hide as the host toggles it. More then settings should open the settings page. The notes tab should open notes. A call should bring up the hold page and mute Alice for others. An unstarted meeting should wait in the lobby. A locked meeting should refuse a wrong password and then wait for admission. The organizer should host without the password and see the security settings. An untitled meeting should be listed as "Untitled meeting" and open its details from both the agenda and the widget. The profile should hide the meeting-settings row when it is unavailable, while the page itself still names its Advanced, Bandwidth and Calendar rows.